The wheel view offers a way to register listeners for taps on individual items, but nothing in the app appears to register one. Dead listener plumbing like this makes the widget harder to read and maintain, and it implies a behaviour nobody relies on. I want the wheel trimmed down to what is actually used: scrolling, flinging and the item-changed and scroll notifications should keep working exactly as they do now, with no per-item tap notification left behind.

Right now the gesture listener's onSingleTapUp turns the tap position into an item. It adds Math.round of the tap's offset from the view's vertical centre, divided by itemHeight, to currentItem. When cyclic is set it wraps that value into range, and if the result falls between 0 and the adapter's item count it calls onItemClicked on every entry in clickingListeners. The only way into that list is addClickingListener. I'm fairly sure nothing calls it, so the code is dead. It follows the same clean-up as the bridge web view, where the reply-callback map goes because no caller passes a callback. I prefer removing it to leaving it dormant, because a public registration method invites someone to depend on behaviour nobody tests.

So I drop the onSingleTapUp override, the list, addClickingListener and the OnWheelClickedListener import. onFling keeps its scroller.fling, invalidate and return true, so scrolling is untouched. Without the override, a tap probably falls back to the gesture listener's default and simply isn't treated as handled. That should be harmless, but it is worth checking against the view's touch handling. I still need to search the project for any call to addClickingListener and decide whether the listener interface file itself should go. A test should confirm that flings still notify the changed and scroll listeners, and that a tap leaves currentItem unchanged.